The local-IP callback passes the visitor's country code to an unclearly named `a_2.a().a(...)` call, so nobody reading it can tell that the code is really a push-topic subscription. The same unclear calls turn up in app startup and in the splash remote-config fetch. All of them should read as the real Firebase calls they are, with the behaviour left as it is.

Today `IpLocalCallback` takes the response body's country code, lowercases it and hands it to `a_2.a().a(...)`. Any exception, such as a missing country code or probably a null body, falls back to `AppPrefsAds.getString("PREF_CARRIER_COUNTRY_CODE", "us")`. The application class calls the same chain with "all" and attaches an `AppRemoteConfigListener` to the result. That tells me the call returns a Task and is the messaging topic subscription. So I am calling `FirebaseMessaging.getInstance().subscribeToTopic(...)` directly rather than keeping or wrapping the unclear helper. The try/catch shape and the fallback value stay exactly as they are.

The same cleanup is needed elsewhere. `FirebaseApp.a` becomes `initializeApp`. The `f_2` remote-config client in `SplashActivity` becomes `FirebaseRemoteConfig` with `setDefaults` and `fetch`. `SplashTest` has to seed and clear the activated-configs cache through the named types. Other references to these helpers probably remain and still need a search. A test should pin down two things: a valid country code such as "US" subscribes to "us", and a missing code subscribes to the stored carrier code, or "us" when nothing is stored.